Null-parameter checks in the serializer for ListOptionsMenuRoute use an unclearly named helper, Kr1.u. Other files use a mix of helpers for the same checks (Checks, NullChecks, KotlinChecks). All of these should go through the one standard Kotlin runtime null-check helper, so the code reads consistently and it is clear what each call does.

At the top of decode, the serializer's c method calls Kr1.u(decoder, "decoder"). The encode method b does the same with Kr1.u(self, "value"). Both calls guard against a null argument and name the parameter. The same kind of guard appears across the codebase under several different helper names. Kr1.u is the hardest to read, because nothing in its name says it is a null check. I'm replacing it here with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. I keep the same argument and the same name string, so the message a caller gets probably doesn't change. I'm not introducing a local wrapper, because that would just be yet another name alongside Kr1, Checks and NullChecks.

The rest of each method stays as it is: the descriptor lookup, the field loop, and the handling for unknown fields. Kr1.t and Kr1.k also show up in other files, and each of those needs its own mapping checked rather than assumed. A test should confirm that passing a null decoder or a null value still throws before any decoding or encoding begins, with the parameter name in the exception. A test should also confirm that a normal round-trip through b and c is unchanged.